Creating the inventory document for a warehouse fails right now: the factory only throws "not joined yet". Stock-taking therefore cannot start. The factory should build the document with what the chosen warehouse holds, meaning each product and its quantity from the stock records. That gives the count something to compare against when it is saved.

Today InventoryFactory.create ignores both of its arguments and throws UnsupportedOperationException. Any caller that opens a stock-taking breaks at once. InventoryDocument takes the warehouse and a map from product id to quantity. The stock service's save of a stock-taking probably writes the counted quantity next to the line's stock, so that map is what the count is checked against. I fill it from the Stock table, filtering on StoreId = the warehouse and mapping ProductId to Quantity through Amount.of on the decimal. I use DbUtil.query with a parameter list, the same way SafeContent.read does, on database.getSession(), and I close the DeviceIterator in a finally block.

A warehouse with no rows gives an empty map, not an error. Database failures surface as DbException, which I note in the javadoc. A test should check that only rows of the given StoreId are loaded, that quantities keep their decimals, that an empty store yields an empty document, and that the iterator is closed even when reading a row throws.